Server response codes such as 27 (data not changed), 23 (user not found) and 0 (success) are hard-coded as bare numbers across several fragments. This makes the checks hard to read and easy to get wrong. The codes should have meaningful, shared names so every screen uses one definition.

In this fragment, two response handlers look at a single-error list. If that one error's code is not 27, they build an InfoDialogData and show it. A code of 27 means the server reports no change, so it stays silent. The magic number carries only a comment to explain it. The same 27, along with 23 and 0, is repeated in FragmentDialogs, FragmentLogin, FragmentDialog and FragmentRegistration, in checkActual, checkError and the "ERROR 23" logging. I'll put named constants on RequestLoader, since it already owns getErrors and is the natural home for response-code semantics: CODE_DATA_NOT_CHANGE, CODE_USER_NOT_FOUND and CODE_SUCCESS. Each literal then gets swapped for its name.

The values must match exactly, so behaviour stays identical. Single error 27 stays silent, and any other single error still shows the dialog. The "ERROR 23" log text can stay as it is. The other fragments that still use these literals need a look so they can be converted too. A test should pin down that a lone code-27 error shows no dialog while any other lone code does.